The rotate and flip handlers in the landscape text element menu are hard to read. Each one stores the signed rotation step and the resulting angle in locals with meaningless names, so a reader has to decode every handler to see that a mirrored view turns the other way and that the model stores the absolute angle. I want these handlers to read clearly, with names that say what each value is. Rotation, flip and saved-model behaviour must stay exactly the same, so nobody has to re-check how saved layouts are restored.

Eight rotate handlers (steps of 1, 5, 10 and 45 degrees, each in both directions) and two flip handlers share one shape. A rotate handler reads the target's rotation, rotationX and rotationY. It picks a signed step that is negated when exactly one axis is mirrored, meaning rotationX is 180 with rotationY 0, or the reverse. It then sets the new angle on the view and writes that same angle into the SaveViewModelResName tag with setCurrentRotate. The signed step lives in a local called i2 and the resulting angle in one called f. Both names are unclear, and the explicit (float) i2 cast adds noise. The flip handlers reuse f for the toggled rotationX or rotationY.

The behaviour is fine. The problem is readability: the sign logic and the absolute-angle bookkeeping are buried under those names. The comments in the class already explain the intent, for example that a mirrored view turns the other way and that the model records the angle rather than the step. The code should carry the same meaning. I'll call the signed value step and the result newRotation in every rotate handler. In the flip handlers I'll use newRotationX and newRotationY, so the axis being toggled is obvious at both the setRotationX/setRotationY call and the model setter.

The repetition also invites a shared helper that takes a signed magnitude and applies it. I'm not doing that now. A pure rename is trivial to review and can't shift behaviour. The handlers are also not fully uniform. rotateMinus5 reads the rotation after choosing the sign, and the 45-degree subtract handler writes only the rotation to the model, not the margins. Folding them together would force a decision about those differences, and that belongs in a separate change. Here I leave which fields each handler reads and writes exactly as it is.

Dropping the cast is safe. In rotation + step and rotation - step, Java's binary numeric promotion widens the int step to float, which gives the same value the explicit cast produced. The step magnitudes are small integers that float represents exactly. The exact-equality tests against 180.0f and 0.0f don't change. In the flip handlers the branch stays as it is: a positive angle is reduced by 180, anything else is raised by 180. Starting from 0, the value keeps toggling between 0 and 180, which are the values the rotate handlers test.

Nothing outside this class needs to change. The locals are method-scoped and the public listener methods keep their signatures. The existing comments still read correctly with the new names. The one in the 45-degree handler, which works through rotationY 180 and rotation 30 giving -15, matches the new step and newRotation wording.

A test should pin down the current behaviour, so the rename is provably neutral and later refactors have a guard. For each step size it should check both that an unmirrored view turns by the positive step and that a view with only rotationY or only rotationX at 180 turns by the negated step. It should check that the tag's current rotation equals the view's rotation afterwards, and that flipping twice brings rotationX or rotationY back to 0. It should also record, as current behaviour, which handlers update the stored margins. The 45-degree subtract handler only writes the rotation, so the test keeps that difference visible rather than letting a refactor change it silently.